The script-handler helpers in this class still use old names for the types and classes they depend on. They take a ScriptFrame parameter, read the slot table through Client2, and call setMapFlag through a fully qualified path under com.client.world.map. The rest of the package has moved to the renamed script state type and to the consolidated client class in com.rs, so these references no longer line up with it. These helpers should use the same names as their neighbours, so the package compiles as one piece and reads consistently.

Each of these static helpers is a small script handler. It takes a frame, pops values off its int stack, and acts on them. setPositionFromStack sets padLeft on an NpcType. executeRemoveObject looks up a PlayerSlot by id and acts only when its clipId test yields 3. executeSetMapFlag unpacks an x and a y from one packed int, each masked with 0x3fff, with x taken after a 14-bit shift, and then asks the client to set the map flag there. executeJumpIfOne branches on a popped condition. The problem is naming only. The frame type is now ScriptState, and the client-wide statics such as slotTable and setMapFlag now live on GameClient in com.rs. That is what the sibling classes already reference when they touch currentCursor, faceTables, worldScene and sceneReady.

I will change the parameter types to ScriptState and import com.rs.GameClient next to the existing NpcType import. slotTable will then resolve through GameClient. For setMapFlag I will write the com.rs.GameClient path in full. The import would let me shorten it, but the full path keeps the call as it was written and makes the destination obvious. I am not touching any of the behaviour. The scrambled stack-pointer arithmetic, the masks and shift, the null check and clipId test, and the exception-wrapping strings all stay as they are, so that any traces stay comparable.

The callers that pass frames into these methods need to hand over ScriptState as well. The other handler classes are getting the same rename, so the dispatch site probably already does, but I should confirm it. No test covers behaviour here. The real check is that the package compiles against GameClient.slotTable and GameClient.setMapFlag with matching signatures. Beyond that, a quick run should show that removing an object and setting a map flag from a script still act on the same coordinates and slots.